In CallPermissionDialog, items taken from the permission list are still cast to CallPermissionItem by hand. The list is probably typed already, so the casts add only noise. Remove them for readability, and keep the dialog's removal and selection behavior exactly as it is.

Two places in the dialog fetch from permisionList and cast the result to CallPermissionItem. One is the loop that removes the first pending entry whose mlRequestID and mlType both match the given item. The other is the selection path, which stores the chosen element in mSelectedCPI once the index passes the size check. If permisionList is declared with CallPermissionItem as its element type, as it probably is, then get() already returns that type and both casts are no-ops that clutter the code. I should confirm the field's declaration before relying on that.

I'm only dropping the casts. I won't change how the list is accessed, because the bounds check, the null check on mSelectedCPI and the first-match-only removal all stay as they are. Nothing else should need to change. Behavior stays the same, so existing tests covering removal and selection should pass unchanged, and a clean compile proves the element type is correct.